The leave-statistics test in OfficeTest, leaveTakenInDaysAddsUpInTheLeaveStatistics, books a day-and-a-half leave from tomorrow at 09:00 to the day after at 13:00, then checks the year card. In the last days of December that leave runs into the next year, so the current year's statistics cannot show it and the test fails depending on the calendar date. The test should also run as admin001 instead of user1. It should pass on every day of the year.

Today the test always moves `from` one day forward with `DAY_OF_MONTH` and sets it to 09:00. Then it clones it into `to` for the 13:00 end on the following day. It logs in as "user1" at the start, and again after the administrator ("admin") approves the request. The year card it reads afterwards counts leave for the current year. When today is the last or the second-to-last day of the year, the day after tomorrow falls in the next year, and the day-and-a-half is not counted where the test expects it. So the failure comes from the calendar, not from the app.

I keep the one-day shift as the normal case. Only when `DAY_OF_YEAR + 2` exceeds `getActualMaximum(DAY_OF_YEAR)` do I move `from` three days back instead. That keeps both days inside the current year, and using the actual maximum handles leap years. A fixed date would be simpler, but a date relative to today stays close to real usage. I still need to check that the leave form and approval accept a start date in the past. If they reject it, this branch fails on exactly the dates it is meant to fix. I also want the comment to describe the year-end case, so the odd branch is clear to the next reader.

The test account changes from "user1" to "admin001" in both places: the first login and the relogin after approval. The statistics are then read for the same user who applied, and the two logins must stay in step. The test should still assert that exactly a day and a half appears on the year card, whatever date it runs.